The effects panel still reports its button actions through its own generic callbacks (primary, secondary, apply), while the other editor panels now report theirs through a shared, renamed set of listener callbacks. The host therefore has to handle the effects panel separately, and the vague names hide what each button does. The effects panel should report the same kinds of actions through the same callbacks as its sibling panels, and its clear button and public style-selection entry point should have names that say what they do.

Today `onPrimaryClick` calls `delegate.onPrimaryAction` and `onSecondaryClick` calls `delegate.onSecondaryAction`. `onApplyClick` is wired to `binding.btnReset`. It calls `delegate.onApplyAction` and then clears the adapter's selection with `setSelectedStyle(null)`. When the picked style's business type matches `originalType`, the click handler sets `suppressScroll`, calls `applyStyle(photoStyle, false)` and fires `onApplyAction`. The restore-original path also goes through `applyStyle(originalStyle, false)` after resetting the preview and selecting tab 0. The sibling panels (text, filter, remove-background) now call `onLibraryOpen`, `onActionSelected` and `onModeChanged` on their listeners. The effects panel is the odd one out.

I map primary to `onLibraryOpen`, secondary to `onActionSelected`, and both apply sites to `onModeChanged`. This matches how the other panels route their first button, second button and reset-like action. Keeping a separate effects-only callback set would make the host keep two parallel handlers for the same actions. The `StringFogHelper.decode(...)` arguments stay exactly as they are. I also rename `applyStyle` to `setStyleSelected`. The parameters and the early return on a null style stay the same, and every internal call site moves with it.

A few things need to move with this. The layout's clear button id changes, so the generated binding exposes `effectBtnClear`; the XML has to be updated or the click wiring won't compile. The effects delegate interface, and whatever host implements it, probably needs its method names updated to match. Any outside caller of the public `applyStyle` needs a look. A test should check three things: the clear button fires `onModeChanged` and leaves no style selected; the primary and secondary buttons fire `onLibraryOpen` and `onActionSelected`; and picking the original-type style still suppresses scrolling and fires `onModeChanged` exactly once.